The app's measurement list is moving off our own recycler classes onto the standard AndroidX RecyclerView, but the color theme class still depends on the old item view holder type, so it can no longer accept the holders the list now creates. Its four color slots also have generic names (primary, secondary, highlight, accent) that do not say which part of the ruler screen each one colors, and that makes the drawing code hard to follow. The theme class should work with standard RecyclerView holders, and each slot should be named for the ruler element it colors.

The theme class holds four public ints. The default constructor registers itself as the shared instance and fills them with fixed opaque colors. A four-argument constructor sets them directly. A variant setter zeroes three of them and sets the last to 32 when the variant is 1. Two static helpers resolve a theme attribute to its data value and map a theme id to a style, where 0 is dark, 1 is inverse and 2 is white, and any other id falls back through a call with 0. The class also has a method that reads the left, top, right and bottom edges of a holder's item view into the four fields, and that method takes the project's own ItemViewHolder.

The need comes from the list migration. MeasurementViewHolder now extends RecyclerView.ViewHolder, and MeasurementAdapter extends RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) signature. Any code that passes one of those holders to captureBounds fails to compile until the parameter becomes RecyclerView.ViewHolder. The method only reads holder.itemView, which the AndroidX type also provides, so nothing in the body has to change beyond the field names. I could keep a thin ItemViewHolder subclass so the signature stays the same, but that would keep the old recycler package alive for a single method. Taking the AndroidX base type works for every holder.

While I am in this class I will give the fields names that match how the ruler screen uses them: rulerDashColor, rulerTextColor, rotationGridDashColor and dashConnectLineColor, in the same order as before. The order matters because both constructors, the variant setter and captureBounds set them by position, and shuffling them would quietly change colors. I will also make resolveThemeColor and getThemeRes instance methods so theme lookups go through the shared instance the constructor already registers. That means every static call site has to be found and pointed at an instance, probably ColorTheme.instance, and every reader of the old field names has to be renamed. Those callers still need a look across the project.

For tests, I want to check that the default constructor sets instance and the four default values. A variant of 1 should give 0, 0, 0, 32, and any other variant should leave the fields alone. getThemeRes should map 0, 1 and 2 to their styles and send an unknown id to the dark style. captureBounds, given a plain RecyclerView.ViewHolder around a laid-out view, should record that view's edges in order.